Checksum handling in Tools fails for packets whose first seven bytes sum to less than 16, such as an all-zero packet. Both verifying an incoming packet and computing the checksum for outgoing data should work for any sum, including zero.

Both checksum paths in Tools add up the first seven bytes with byte2Int. They turn the sum into hex with Integer.toHexString and parse the last two characters as the low byte. For a sum below 16 the hex string is a single character, so substring(length - 2) gets index -1 and throws. This hits the boolean check against data[7] and the method that builds the checksum for sendData. Sums from 16 up already give at least two digits and work. The largest sum, seven 0xFF bytes, is 1785 = 0x6f9, which gives "f9" = 249.

I could rewrite both paths as sum & 0xFF. That is cleaner, but putting a "0" in front of the hex string is a smaller change and keeps the existing parsing as it is. With the prefix, a sum of 0 becomes "00", a sum of 15 becomes "0f", and larger sums only gain a leading digit that the last-two-characters slice drops. I will update the comment to explain the prefix. Tests should check that a zero sum and a sum just under 16 are verified and computed correctly, and that the 0xFF case still gives 249.